When a coroutine running a REST operation is cancelled, the cancellation is caught and turned into a general failure result, so it never reaches the caller. Cancellation should propagate normally so that structured concurrency works and cancelled work does not show up as a network or general error.

Right now the wrapper around retrofitCall catches HttpException as RetrofitResult.NetworkFailure and every other Exception as RetrofitResult.GeneralFailure. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call it gets swallowed into a GeneralFailure. The caller then keeps running as if an ordinary error came back, the parent scope never sees the cancellation, and error handling or UI may react to a failure that is really a deliberate cancel.

The smallest fix is to catch CancellationException, after the HttpException branch and before the generic Exception branch, and rethrow it. Catch order matters: placed after Exception it would never be reached. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. The HttpException and other failure paths stay as they are. A test should cancel the job during a suspended retrofitCall and assert that the cancellation propagates rather than a GeneralFailure coming back. It should also check that an ordinary exception still maps to GeneralFailure.